On the QES terms screen, the handler for the abort popup is an opaque helper object with an unclear name and a numeric selector, defined elsewhere. It should be readable in place: dismissing the popup closes it, and confirming cancels the ident with a terms-denied status and reports a cancelled result.

Right now onAttachFragment in IDnowQesTermsActivity wires the AbortPopupFragment listener to `a_2(this, 22)`. That class has an unclear name and comes from an unrelated camera workaround package. Nobody reading this activity can tell what happens when the user answers the popup. The other activities set their own listeners the same way, and they are being converted to inline lambdas, so this one should match. I'll write a `(code, confirmed)` lambda. It always removes the AbortPopupFragment through FragmentNavigator. When the user confirms, it calls cancelIdent2 with "USER_CANCELLATION_TERMS_DENIED". It then builds a CANCELLED IDnowResult with that status and passes it to handleResult with R.id.qes_terms_root.

The name-confirming activity forwards the incoming `code`. Here I'm pinning the terms-denied string instead. I think that's right for this screen, but I should check how this popup gets shown. If it's ever shown with a different code, I'll need to look at that again.

Tests should cover two things. When the user declines, the fragment is removed and no cancellation happens. When the user confirms, cancelIdent2 and handleResult both get the same terms-denied status.